Several cursor-positioning and fetch methods in InsensitiveResultCache declare local counters that are never read or written after they are initialised. These are lparmCount, optparmIdx and lparmIdx. They trigger unused-variable warnings and suggest parameter handling that does not happen, which misleads anyone reading the code. Clean them out so the methods hold only the state they actually use, with no change in behaviour.

In the absolute-positioning path, the relative-move path, fetchAbsolute, fetchNext and fetchPrior, the method declares one or more of lparmCount, optparmIdx and lparmIdx, each set to 0. Nothing later in these method bodies seems to use them. The real work runs through row, dest, DrFwd, saveRow, pos, min and the switch on special row values. The counters look like leftovers from an earlier parameter-building scheme. Now they are only noise: compiler and IDE warnings, plus a false hint that something is indexing parameters here. Before I delete each one, I will search its method body to confirm it is never read or assigned. I also need to check that no inner block or lambda refers to it and that removing it leaves no shadowed name behind. If any of them is used, deleting it would break the build.

I am only deleting these declarations. I am not renaming or restructuring anything around them, so the surrounding logic stays exactly as it is and the change stays easy to review. No other file should need to change, because these are method locals. A successful compile is the main check. The existing scrolling tests for absolute, relative, next and prior moves should pass unchanged, since behaviour must stay identical.